The test helper that steers the hero always holds it at one fixed height. A new end-of-battlefield test fights a tough boss, and that fixed distance is too far for it. Tests need a way to keep the hero close beneath its target, while existing callers behave as before.

Today chase loops while the state is 1 and time remains. Each pass it drags the hero from its x at screen y 700 to the target's x, with the vertical offset chosen so the hero ends at game y 620 whatever the target's height. That works for ordinary waves. The new lastLevel test in LevelEndTest fights battlefield 1's last boss, which has 600000 hp in two forms, and wants to fight it "close up," as a player would. I keep the existing two-argument chase and have it delegate with close set to false, so missions, cleared and the other callers keep the y-620 behaviour exactly.

With close set, the aim becomes 150 below the target's y, capped at 620 by taking the min, so a target low on the screen never pulls the hero past the old line. I keep the no-target branch, which idles for 100, unchanged. The test calls chase with a 1 ms budget inside waitFor, so each call makes at most about one drag. The test should pin down that the boss level ends, that battlefield 2 and its first level open and survive a reload, and that "next" leads to battlefield select.